The Glide-backed image loader in the inappmessage package carries the odd, version-like name ImageLoader2 even though it is the only loader. It should have a plain name, and the in-app message screen should keep loading its carousel images through it with no change in behaviour.

InAppMessageActivity imports inappmessage.ImageLoader2 and hands that object to InAppMessageListAdapter when it sets up the horizontal image RecyclerView. The object is a Function2<ImageView, String, Unit> that loads a URL into the view with Glide, scaled to fit. The "2" suffix suggests a second or replacement implementation, which misleads readers. The fix is to rename the object to ImageLoader in its own file and update this activity's import and the adapter construction to match.

I am renaming rather than adding a wrapper or alias, because keeping both names would leave the confusing one around. The adapter's constructor probably takes a Function2, so passing the renamed object needs no other changes here. Any other file that references ImageLoader2 still needs a look and must be updated, or the build breaks. A compile check plus a test that the adapter loads each image URL into its ImageView through the loader would pin down that behaviour is unchanged.